The pay-result request chain in PayResultPresenter calls its Rx operators through short, opaque names (c, a, e) and odd class paths like b.a.m.b_2. It is unreadable and hard to maintain. It should read as ordinary RxJava 2 / RxLifecycle calls, with the same threading and lifecycle behaviour.

Right now the getPayResult(paymentId) observable is wired up with .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()), .a(lifecycleProvider.a(com.c.a.a.a_2.DESTROY)) and .e(...). I read these, probably, as subscribeOn the IO scheduler, observeOn the Android main thread, binding until the DESTROY event, and subscribing with the BaseEntitySubscriber<GetPayResultRes>. The names give no hint of that, so nobody reading the presenter can tell where the work runs or when it stops. I'll spell them out with the real API: Schedulers.io(), AndroidSchedulers.mainThread(), compose(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)), subscribe(...). I'm using fully qualified names so the imports stay as they are.

The same rewrite is going into the other presenters (AuthInfo, AccountBalance, PayOrder and more), so this keeps them consistent. The getPayResult service call and the subscriber body stay as they are here. Some of the other presenters also rename their service methods, so I need to check that ApiService still exposes getPayResult and that lifecycleProvider's type has bindUntilEvent taking ActivityEvent. A test should confirm the result still arrives on the main thread and nothing is delivered after DESTROY.